Exporting a plot picture is broken in a few ways. The saved image comes out almost blank, showing only a thin strip of the chart. If the file cannot be written, for example because the folder does not exist, nothing happens at all and the user never learns the save failed. Separately, the loading percentage is wrong while the reader skips ahead to a later start time, and the finished chart sometimes does not appear until the window is nudged. All of these should just work.

In the export path, the image is created at the panel's full width and height, but when the graphics has a clip it is set to a width of 2 pixels. Only a sliver of the chart gets painted, so the saved file is mostly empty. The clip should cover the whole image, w by h. The ImageIO.write call also swallows IOException in an empty catch, so a save into a missing folder fails silently. I want to record the error with ErrorLog.recordError, including the target file and the exception. I also want to show an error dialog titled "Plot 56". Silently ignoring the failure, or only logging it, would still leave the user thinking the picture was saved.

The phase-one progress divides the elapsed time since data_page_header_start_time by getTimeRangeMin() alone. Since the numerator is measured from the header start, the denominator has to be the span from that start to the range minimum. Otherwise the percentage is tiny and barely moves. The new denominator is only used while timeOfFirstSample is below the range minimum. Probably the header start is below it too, but it is worth a look for the case where they could be equal.

After permPanel is made visible, the content pane keeps its old layout until something else triggers one. Revalidating and repainting it makes the chart replace the progress panel right away. A test should drive the real EXPORT action. It should approve a file inside a nonexistent subfolder and expect the "Plot 56" message to appear. For that, the plot helper needs a hook that runs while the plot is still on screen, before it is disposed.